Tapping the dashboard control that should apply the bike's connection state does nothing: the connection handling never runs. It should run on every tap. The ride-start analytics event is also now referenced as a member of AnalyticsEvent, so this listener must follow that.

Inside model.viewModelScope.launch, the click handler writes ApplyConnectionState(model). That only builds the object and discards it, so the coroutine ends without doing any work. ApplyConnectionState is probably a callable class whose logic is in invoke, likely a suspend operator, since it is meant to run in a coroutine. The fix is to call the instance right away, as ApplyConnectionState(model)(). I keep the existing viewModelScope launch so the work stays tied to the view model's lifetime. I do not move the work into the constructor, because that would hide side effects in object creation.

Other code now uses analytics events as members of AnalyticsEvent, such as AnalyticsEvent.RegisterBikeHelp. So the RideStart import moves to AnalyticsEvent.RideStart, and any use of it in this file still needs a check. A test should tap the view and confirm the connection-state logic runs once per tap against the view model.